When generating test documents from the template editor, the temporary jar and its temporary directory are left on disk whenever packaging or document generation throws an exception. Cleanup should happen every time, whether generation succeeds, fails or is skipped, so that failed runs do not litter the temp folder.

Right now the method creates a temp directory with the prefix "TemplateEditor", packages the template into a jar there via packageTemplate, and then, if that returns true, passes the jar to TestDocumentManager.generateTestDocuments. The deletion of the jar and the directory comes after that block as plain statements. Any exception from packaging or generation (IOException, FormatNotImplementedException, InvalidTemplateException, TemplateNodeException) jumps straight to the outer catch and skips both deletes, so the files leak. Only a clean run or a false return from packageTemplate reaches the cleanup.

I'll wrap the packaging and generation in an inner try with a finally that deletes the jar and then the directory. I'm keeping the outer catch for reporting rather than duplicating the cleanup inside it. That catch still needs to see the exceptions, and the temp paths are local to the try block anyway. One edge case is that packageTemplate may fail before creating the jar. The unchecked tempTemplateFile.delete() just returns false then, so Files.delete(tempDirectory) still works on the empty directory. The other edge case is that if Files.delete throws from the finally, it replaces the original exception. The outer catch still handles it as an IOException, but the message it reports becomes the deletion failure rather than the original error. I'm accepting that trade-off. A test should make generation or packaging throw and then assert that the directory no longer exists.